The search job test reaches the "Søg" page with hard-coded keypresses: it waits a fixed time, presses BACK, then RIGHT seven times. That breaks whenever start-up timing or the menu layout shifts. It should find the page by its name, as the other page tests now do.

Right now typedWordsShowResultRowsAndATermWithoutResultsSaysSo waits five seconds, presses BACK to leave the home rows, and counts seven RIGHT presses to land on "Søg". That assumes a fixed menu position and that focus settles in the home rows within the wait. The menu and the start focus are moving, so a fixed count is fragile. The shared helper openMenuPage in the page package already waits out the SplashFragment. It then steps, within a bounded number of presses, until the focused TextView reads the requested name. It picks RIGHT along tab TextViews, DOWN from an AppCompatTextView such as "Log ind" or the profile, and UP otherwise.

I replace the counting with openMenuPage("Søg") and import it. The assertion that the fragments read "MenuFragment, SearchFragment" stays, and it pins the navigation. DOWN into the field and the typed term follow as before. The list and bookmarks tests already call openMenuPage.